The crop screen misbehaves whenever something fails. If it opens without an image, or the image can't be decoded or runs out of memory, it shows a toast and then crashes. A theme background that fails to load still goes on to be applied. If the download picker fails to open, no later download request is accepted. Files opened to read image sizes are never closed. Saved images get a .jpg name although they hold PNG data. The save-to-file routine reports success even when the file couldn't be written. Each failure should be reported or left harmless, and nothing should leak.

The screen's setup reads the intent's data, decodes it and builds `resultBitmap` inside a try. Both catch blocks only show a toast ("Insufficient Memory Error" or "Image format not supported") and then fall through to `showBackgroundPicker()` and `new Canvas(resultBitmap)`. With no data or a failed decode, `resultBitmap` is still null at that point, so the canvas call fails right after the toast. I want each catch to call `finish()` and return. The user still sees the toast, and no work runs on a bitmap that doesn't exist. A test can start the activity with an intent that has no data, then assert that the latest toast reads "Image format not supported" and that the activity is finishing.

The theme picker has the same shape. `loadThemeBitmap(position)` sits in a try with an empty `Exception` catch and an OOM catch that only toasts. Execution then moves on to size the background from `image`, which may be null. Returning from both catches leaves the current background as it was. To check this I can force a load failure by setting `maxImageWidth` to 0, as when the screen's metrics can't be read. Then I pick another theme and assert that the background is still the same bitmap object. The existing width check seems to rely on a theme much wider than the screen, so I'll pin a narrow screen qualifier to keep that assertion meaningful.

For the download request, `showAdOnSelect` is cleared before `downloader.choose()`. The comment says only `onActivityResult` with request 291 sets it back. If `choose()` throws, the picker never opens, no result ever comes back, and the flag stays false for as long as the screen lives. Setting it back to true in both catch blocks is the simplest fix. I can't rely on a result arriving, because none will come. MainActivity clears `isIdle` the same way around its own picker, so it needs the same reset.

Several places call `BitmapFactory.decodeStream(new FileInputStream(...))` and never close the stream. That happens in the bounds pass of the sizing helper, both decodes in the scaled loader, and both decodes in the full-resolution loader. Each FileInputStream should be opened in try-with-resources. Because `close()` throws `IOException`, the catches that currently name only `FileNotFoundException` must widen to `IOException` wherever that exception would otherwise escape. In the full-resolution loader I still need to check that the existing catches cover the IOException from close. The scaled loader still returns null on any I/O failure. The photo cut activity decodes the same way and needs the same treatment.

`saveBitmapToFile` compresses with `CompressFormat.PNG` but names the file with a ".jpg" extension, which misleads galleries and any tool that trusts the extension. The honest fix is a ".png" name, not switching to JPEG, since a PNG keeps transparency. Its stream also leaks if `compress` throws, and try-with-resources fixes that too. The photo cut save has the same mismatch.

The other save routine returns true on every path. That includes the path where `new FileOutputStream(outputFile)` fails, which the comment admits, and the paths that silently swallow `FileNotFoundException` and `IOException` later on. Those paths should return false, so that true means the file was actually written. Callers of this method still need a look, to confirm they handle false sensibly rather than assuming it never happens.